The staff menu's room loader does not build. It fetches the signed-in staff member's record and the centre's rooms in parallel, but the two fetch steps it relies on are not defined alongside it, and the responses' payloads are not typed well enough for it to map them to user and room models. Java-side callers that run work as scope-taking suspend tasks also have no such task for this loader. The staff menu should load rooms with their assigned users again and emit its result as before.

Today loadRoomsWithUsers, an extension on FlowCollector<BaseRequest>, opens a coroutineScope and starts fetchUsers and fetchRooms with async. It awaits both and maps each payload through EntityMapper.toUserModel or toRoomModel, passing the results through qa1.e. It takes roomId from the first user, or "" when the list is null or empty, fills assignedUsers for every room, and emits ObjectRequest(StaffMenuResult(roomList, isFillTime = false)). The two fetch helpers do not resolve here. The payloads are probably untyped, which is why the map calls cannot resolve the mapper overloads.

I will add both helpers as private suspend functions in this file. Each goes through repository.repository.mediaWrapper.api: fetchUsers calls m0 with centreId, userId twice, then token, to get the staff member's own record, and fetchRooms calls C2 with centreId, userId and token. At the use sites I will cast the payloads to List<UserEntity>? and List<RoomEntity>? and import the two entity types. The cast is unchecked. A null payload still flows through ?.map as before. Elements of the wrong type would only fail inside the mapper, so the endpoints' real payload types still need a check.

For callers I will add a small class implementing suspend (CoroutineScope) -> Unit that holds the collector, the factory and the three ids, and calls loadRoomsWithUsers. InjurySubmitTask uses the same shape. It takes a FlowCollector<Any>; because FlowCollector is contravariant, that is also a FlowCollector<BaseRequest>. The scope argument goes unused, since the loader opens its own coroutineScope. A test should check that exactly one ObjectRequest carrying a StaffMenuResult with isFillTime false is emitted, that both fetches run, and that an empty or null user list gives roomId "".